Several binding classes wire their SmartRefreshLayout refresh commands through the project's own OrderBindingAdapter. Each one calls a differently named method on it. We want every refresh layout bound the same way through the shared smartrefresh ViewAdapter of the mvvmhabit library, so pull-to-refresh behaves consistently.

Right now SchoolStudyBinding imports adapter.OrderBindingAdapter and calls setRefreshCommands with the refresh layout, the command from viewModel.getRefreshCommand(), and null. The sibling bindings call other names on the same class: onRefreshAndLoadMoreCommand in HomeFragmentBinding and bindRefreshLayout in SchoolListBinding4. I'd have to check whether those all exist and do the same thing. The library already provides me.goldze.mvvmhabit.binding.viewadapter.smartrefresh.ViewAdapter.onRefreshAndLoadMoreCommand, which takes the layout, a refresh command and a load-more command. I'll point everything at that instead of aligning the method names inside OrderBindingAdapter, so there is one binding path maintained in the library.

In this file the change is to swap the import and replace the setRefreshCommands call with ViewAdapter.onRefreshAndLoadMoreCommand. The arguments stay the same, including null for load-more. Passing null there probably means load-more stays unbound. That needs confirming in the library method. The null-viewModel case is unchanged: the command stays null, and the library has to accept that. HomeFragmentBinding and SchoolListBinding4 get the same switch. Once nothing references OrderBindingAdapter, it can probably be removed. A test should check that pulling to refresh still fires the view model's refresh command.